The driver-app analytics call sites, including the roster-banner snooze, each cast the injected connector to a differently named implementation and call differently named setup and logging methods. Unify them on one tracker so events like "oa_roster_banner" keep being logged consistently.

Today snoozeRosterAlertAndShowBanner stores the do-not-show-until calendar, dismisses alerts and emits on messageFlow. It then casts viewModel.dataAnalyticsConnector to app.analytics.DataAnalyticsConnectorImpl, calls ensureInitialized() and logs "oa_roster_banner" with an empty JSONObject through tracker.logEvent. Other call sites reach a similar concrete class under other names and packages: analytics.DataAnalyticsConnectorImpl, connectors.DefaultDataAnalyticsConnector. They call prepare(), ensureInitialized() or refreshSession(), and log through tracker.track, tracker.trackEvent or eventTracker.track. The same work is spread across inconsistent names. Switching every site to one AnalyticsTracker, with registerSuperProperties() followed by dataAnalytics.trackEvent, gives them a single shape.

I keep the cast rather than widening the injected type. It still throws ClassCastException for any other connector, so I update the comment to name registerSuperProperties while keeping that warning. The event name, empty properties, and the order of snooze, dismiss, emit, then log stay the same. The other collectors, the filter view model and the helpers used for location and sort values have to move together. A test should check that snoozing stores the calendar, then registers super properties before "oa_roster_banner" is tracked.